Bookmark carries every value twice: once under its real names (pageNumber, surahName, note) and again as page, rowNumber, title and text, which exist only for the bookmark list. Drop the duplicates so each value has one name and the two copies cannot drift apart.

Right now the Bookmark constructor copies pageNumber into both page and rowNumber, surahName into title, and note into text. ContentAdapter binds the list row from text, title and rowNumber. ItemDiffCallback's kind 1 compares rowNumber, and BookmarkClickListener passes page under "EXTRA_PAGE_NUMBER". These aliases add nothing and make each value readable under two names. I am removing them rather than going the other way and keeping only the list-facing names, because the real field names are the row's own. The details field stays, since it is a derived formatted date rather than an alias.

In the adapter, the row now reads note, surahName and pageNumber, and it calls String.valueOf(pageNumber) for the number view. ItemDiffCallback compares pageNumber, and the click listener sends pageNumber under the same key. I should search the rest of the project for any other use of page, rowNumber, title or text on Bookmark. A test should check that a bound row still shows the same text as before and that item identity still follows the page.